The J27 feed test checks only that liking and checking a patient's blood-sugar record reload its row with the new state. It never exercises the row's calorie block. Tapping that block should open the patient's calorie diary: the nurse's variant of the page, titled "卡路里日记", with a URL pointing at that patient's calorie route, on a screen the app actually declares. Without coverage, a broken route, a wrong title, a wrong patient id or an undeclared target activity could ship unnoticed. The test should cover this path and the fixture it depends on.

Today j27_feedRowIsLikedAndChecked seeds the moment feed and likes the first row. Then, with getBsMomentDetail reseeded, it clicks tv_check and asserts on iv_state and tv_check visibility and on the checkBs body. The detail fixture comes from moment(...) and carries no calorie diary, so the row's calorie block probably never has content and is never clicked. I want to extend the test so that after the check reload, clicking cl_calorie on row 0 starts an activity whose extras I can inspect.

For the block to show, I add a calDiary object to the detail JSON. It has eatTime "08:00", totalCalorie "350" and one empty diaryItems entry. I insert it by replacing the "nthTest":2 fragment in the moment string, which keeps the moment helper unchanged for the other tests. The page variant depends on the logged-in user's role, so I save a UserBean with businessRoleId 2 through UserSession.saveUser before clicking. I am assuming 2 is the nurse role, as the intent implies. I still need to confirm that the app reads the role from that session and not from another store.

Saving a user leaks state into later tests. In setup I therefore remove the "UserInfo" key from SpHelper, next to the existing clearing of app and user prefs. That assumes UserSession persists under that key in SpHelper, which I should check. Clearing it in the common setup is simpler than a per-test teardown, and it also protects the other tests in the class.

The assertions cover three things. The title extra equals "卡路里日记". The url extra contains "#/calorie?patientId=p1", which ties the link to the patient in the fixture. The package manager resolves the intent, which proves the target activity is declared in the manifest and not just constructed. I use started() to capture the intent, the same way the class already follows routes. I put the URL into the assertTrue message so a failure shows the actual value. The test's Javadoc also gains the clause about the calorie block opening the diary.